The sunlight listener tracks which players already have a repeating timer in a plain set. That set is read and written from events and from per-player timers, which may run on different region threads. It can become corrupted, or a player can end up with two timers. Tracking needs to stay correct under concurrent access, so each player gets exactly one timer.

Right now startPlayerTask checks activePlayers.contains for the player's UUID and then calls add as a separate step. activePlayers is a HashSet. The timer runs through FoliaLib's runAtEntityTimer, so it probably runs on the player's region thread. Join and quit handlers, and the constructor's pass over online players, may touch the same set from other threads. A HashSet gives no guarantees under that access. The separate check and add also leave a window where two callers both see the UUID as missing and each start a timer.

I'm switching the field to ConcurrentHashMap.newKeySet() and using the boolean that add returns as the guard. This makes the check and the insert one atomic step, and it is simpler than wrapping the set in synchronized blocks. The same pattern applies to the lava, weather, slow-falling, food and avian listeners. A test should start the task for the same player from two threads and confirm that only one timer gets scheduled.